The dashboard client code has casts that do nothing, because the value already has the target type. This happens in the job monitor cell's cancel and detail windows and in a few other views. They add noise and compiler or IDE warnings. They should go, with no change in behavior.

In JobMonitorTreeGridCell, both showCancelWindow and showDetailWindow take a DashBoardJobHistory parameter named job. Each still casts job to DashBoardJobHistory before calling getNodeId and getNodeName. The static type is already exact, so the cast compiles to nothing useful and only triggers redundant-cast warnings. I'll call the getters on job directly. The nodeId and hostname variables keep their types, and everything after them stays as it is. The same cleanup applies in the other dashboard files: the selection casts in DashboardView and DashboardGroupPanel, the conversion result in JobMonitorUtils, and the Boolean cast on lastRadio.getValue() in FilterModifyPanel.

One edge case needs care. Dropping the Boolean cast means the value is auto-unboxed, so a null value would throw just as it did before. I'm not adding null handling. The (JobMonitor) cast in JobMonitorUtils stays, since it narrows a real type. No test should change. Compiling cleanly with fewer warnings, plus the existing behavior of the cancel and detail windows, is enough to confirm the change.